The share module's user-facing toast messages call `ToastUtils.r`, a method name that is unclear and no longer matches the toast helper the project is moving to. The toasts for a missing QQ or Weibo client, share failure and share cancel should show through the helper's short-toast method, so the module keeps compiling and still gives users the same feedback.

`UMShareModule.share` checks whether QQ (type 0) or Weibo (type 1) is installed through `UMShareAPI.isInstall`. If the client is missing, it shows a toast and returns early. The share listener's `onError` and `onCancel` also toast "分享失败" and "分享取消". All four toasts go through `ToastUtils.r`. That name says nothing about what it does, and it probably belongs to a toast utility that is being replaced or renamed elsewhere in the project. I'll switch each call to `ToastUtils.showShort` with the same message text. That keeps the short duration and leaves the behaviour the same, and I'd rather not add a local wrapper.

The `ToastUtils` import still needs a check so that it resolves to the class that has `showShort`. That may be a different package from the current one, so the import might change. Other modules that call `ToastUtils.r` need the same update, or the build will break. A test should confirm that an uninstalled QQ or Weibo client still shows the install prompt and returns without sharing, and that the error and cancel callbacks still show their messages.